Adding a friend means typing both the name and the number into the Add friend dialog by hand. People often copy a tag like "carol # 1234" from somewhere else, and retyping it is slow and easy to get wrong. The dialog should offer a Paste action. When the clipboard holds such a name-and-number tag, Paste should fill both fields so the request can be sent right away. A test should show this works from start to finish.

The Add friend dialog keeps name and number in two mutable states. Its confirm button runs inviteSubmitJob, and its dismiss slot holds only Cancel. I am wrapping the dismiss slot in a Row so that a Paste TextButton sits next to Cancel. Paste launches clipboardInviteJob from app.ui.compose2, passing in the LocalClipboard, the LocalContext and the two states. Parsing stays in that job rather than in the composable, in the same way submission lives in inviteSubmitJob. That keeps the dialog thin and puts the tag parsing in one place. Spacing around the "#" matters: the test puts "carol # tag" on the clipboard, so the parser probably has to trim whitespace on both sides.

In FriendsTest I need access to things PeopleTestBase keeps private. The activity controller is needed to reach the system ClipboardManager, and nodes() is needed to read EditableText from the semantics tree. I am making both protected. The test creates alice and carol and reads carol's discriminator from GET /users/{id}. It opens alice's friends screen, sets the primary clip, and goes through Friend actions, Add friend and Paste. It waits until both "carol" and the tag show up as editable text. Then it sends the request and checks that alice sees carol as "Outgoing". That pins down both the parsing and the fact that the filled states actually feed the submit path.